The restore step in the topic feedback screen reads the saved answer's topic, option and comment. Those names are vague, and `saved.topic` is easily confused with the fragment's own `topic`. The saved answer's fields should have clearer names, and restoring answers must behave exactly as it does now.

Right now the restore code compares `saved.topic` against `this.topic`. The two names look the same but mean different things: one is the stored answer's topic, the other is the topic this fragment shows. `saved.option` and `saved.comment` give no hint of what kind of value they hold either. I am renaming the saved answer's fields to `topicTitle`, `optionIndex` and `commentText`, so the reads here have to follow. The fields are probably declared in the saved-answer class elsewhere. Every other reader and writer of those fields still needs a look so nothing keeps the old names.

The logic itself must not move. A saved answer still matches when its topic equals this topic. When this topic is empty, it also matches a saved title of "话题" plus `topicIndex` + 1. Otherwise `resetComment` runs. The option is stored even when it falls outside 1 to 3, but only values from 1 up to below 4 highlight a button. The comment still goes through `A4.k.I0` with `maxLength` before it is set on the field. A test should restore three answers: one whose topic matches directly, one that matches through the "话题" fallback, and one with an out-of-range option. For each, it should check the selected option, the button highlighting and the comment text.